The game manager's fields have misleading names. The map of each player's selected world is called `translations`, and other fields, such as the per-player block list and the version-specific handler, are named for things they don't hold. This makes the arena-editing code hard to follow. The names should describe what the fields actually store.

In `ArenaSaveTask.run`, the config key is built from `game.plugin.getGame().translations.get(player.getName())`. The menu listener fills that map with the display name of the world item the player clicks, so it holds each player's selected world, not a translation. The same mislabelling runs through the game manager. `settings` holds the per-player list of region blocks. `gameMode` holds the version-specific handler, and several string and int fields are named for other purposes. I'm renaming `translations` to `selectedWorlds` and `settings` to `regionBlocks`, and tidying the neighbouring fields. A rename keeps the behaviour the same. Adding accessor methods or splitting the class would widen the change with no gain.

Every reader and writer has to move together, or the build breaks. That covers this task, the menu listener, the interact listener's containsKey/get checks, and probably other files that reach these public fields directly. I'll search the whole project for each old name. The encoded key fragments stay untouched. A test should confirm that selecting a world in the menu and then saving still resolves the same config path for that player.